On the contact screen, the presenter is cleaned up whenever the fragment's view is destroyed. The view pager can drop and rebuild that view while the same fragment instance lives on, so after a rebuild the screen stops receiving updates. Cleanup should happen only when the fragment itself goes away. The call-confirm flow should also stop relying on a shared static helper.

Right now ContactFragment calls presenter.cleanUp() in onDestroyView. That is wrong for a fragment hosted in a pager. The pager can tear down the view and recreate it while the fragment instance, and the presenter that reports to it, stay alive. Once cleanUp has run, the presenter has probably dropped its subscriptions or its link to the view, so a rebuilt view gets nothing. I'll move the call to onDestroy, which matches what the new activities do. I'll add a short comment explaining why, so nobody moves it back. One thing to check: whether the presenter still touches view-bound state after onDestroyView. If so, it would hit a stale binding, and the presenter needs a look for that.

The companion makeCall takes a Context, sets make_phone_call and starts ACTION_DIAL. Only the confirm dialog here uses it, as far as I know. I'll inline it using the fragment's own startActivity and remove the companion. Before deleting it, I need to search for other callers. A test should confirm that cleanUp is not called on onDestroyView, is called on onDestroy, and that confirming the dialog sets the preference and fires a dial intent with tel:phone.